Coroutine and lambda bodies across the app return, and pass along, a unit value through the unclear holder `bje.a` instead of Kotlin's standard `kotlin.Unit`. Callers and other code expecting the real Unit singleton should receive it, and the intent should be readable at a glance.

Right now `SetTrueCoroutine.invoke` casts its arguments through `create`, calls `invokeSuspend` with `bje.a`, and returns that same value. `invokeSuspend` runs `vw6.S(obj)`, sets `state` to `Boolean.TRUE`, and returns `bje.a`. Both places should use `Unit.INSTANCE` with `kotlin.Unit` imported. I am making the same switch in the sibling classes, including ones that use other spellings such as `bje.VALUE` or `Unit.a`, so every path agrees on one singleton. I am not adding a local alias. Anything outside that compares results by identity then gets what it expects.

One thing needs a look. The local `unit` in `invoke` is still declared as `bje`, and the `bje` import stays. `MotionSpecs` changes its declared type to `Unit`, so I need to confirm this assignment compiles here too or change the type the same way. A test should check that `invoke` returns `Unit.INSTANCE`, that `invokeSuspend` returns it as well, and that `state` ends up TRUE.